The dialog that offers merged Excel export to basic-plan users builds its upgrade message through a builder with unclear names. It should use the standard Compose annotated-text builder instead, so the code is readable and maintainable. The shown message must stay the same.

Today `ShowExportDialogAction.invoke` builds the message with `r2.d_2.a_2()`, appends the text with `.d(...)`, and hands `builder.m()` in a single-element list to `LoginInterceptorChain.builder(context).withVip(...)`. These names are unclear. Their position in the argument list hints that they produce an annotated string, and so does the split-privilege dialog's `withVip` call, which passes a `buildAnnotatedString` result as `expiredTextList`. I'll use `AnnotatedString.Builder()`, `append`, and `toAnnotatedString()`. I'll keep the same text: "基础版仅可导出单个报销集Excel\n升级会员解锁合并导出Excel", including the newline. Every other `withVip` argument stays as it is.

`ShowMemberDialogAction` builds the same message for `VIPAlertDialog.create`, so it gets the same treatment. There I'll also replace the unclear top-activity lookup with `ActivityUtils.getTopActivity()`. I could use `buildAnnotatedString`, as the new split-privilege dialog does, but the explicit builder is the smaller edit. A test should check that the expired-text list has exactly one entry and that its text equals the message.